Our response adapters import Apollo's JsonWriter under the alias JsonWriter2, so every toJson signature reads as if it used some second writer type. This confuses readers and makes the adapters look unlike Apollo's documented API. We want the adapters to refer to the writer by its real name.

Each adapter currently imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2 and uses that alias in its toJson override, for example on ShopRestaurantDetailQuery_ResponseAdapter$Mall. The alias points at the same type, so nothing about behaviour depends on it. It only hides which writer is in use. The file gets no other JsonWriter import, so nothing appears to clash. I'm dropping the alias and using the plain name, rather than adding a second, unaliased import next to it, so there is only one spelling. The ResponseAdapter alias for Adapter stays as it is, since that is a separate question.

The same alias shows up across many adapters, including the other ShopRestaurantDetailQuery adapters, CampaignProcessQuery_ResponseAdapter and RewardSortAdapter. All of them need the same edit, though each file declares its own alias, so they keep compiling wherever JsonWriter2 stays in a signature. Afterwards I'll search the project for any remaining JsonWriter2 use. No new test is needed. A build, plus the existing round-trip serialization tests if there are any, should confirm that the output is unchanged.